After login, callers have no shared helper in PageJumpHelper for going to the home page. The verify-page jump already handles an activity that is null or finishing by waiting for the next resumed one. Going home should do the same and log which caller asked for it. The AuthCallback import also has to follow that interface to its new package.

PageJumpHelper already routes to the verify page through openVerifyPage. That method bails out early when the activity cannot be used, so the jump is not lost. There is no matching entry for the home page, though. So I'm adding a static method next to it that takes the activity, a jumpType, closeSelf and an entrance code, and logs the jumpType and entrance code. If the activity is null or finishing, it queues the jump through ActivityCache.resumeBack, the way openVerifyPage probably does. Otherwise it calls AppUtil.startHomeActivity directly with a null extra, passing closeSelf and entrance through.

Going through AppUtil rather than building a MainActivity intent here keeps a single place that launches home. The entrance code tells callers apart in the log and is also passed on to startHomeActivity. jumpType is only logged, so I'm not checking it against 6. AuthCallback now lives in the listener package, so the import changes. A test should cover both branches: a live activity starts home at once, and a finishing activity defers to the next resumed one.